The account request methods order their parameters inconsistently. App info requests use a plain ascending string order for parameter names. Login, auto-login, login-by-code and bind each use a different ordering class. This makes it hard to tell whether all requests reach sendRequest with parameters in the same order, and any difference could make one request type behave differently from the others. Every account request should order its parameter names the same way, by natural ascending string order, so the behaviour is predictable and easy to review.

Today requestAppInfo builds its TreeMap with AscendingStringComparator. The other methods each use their own class: requestLogin uses StringKeyComparator, requestAutoLogin uses StringNameComparator, requestLoginByCode uses StringValueComparator, and requestBind uses StringSortComparator. The comment above requestAppInfo even says each request type uses its own comparator. Whatever those four classes do, the names give no clue whether they agree. The order of keys like "aid", "akey" and "modeType" when sendRequest iterates the map depends on which method built it, and checking that means reading five comparators.

The simplest fix is to use AscendingStringComparator in all five places and reword the comment to say every request type shares it. I prefer this to auditing the four other classes and keeping them, or to adding one more shared ordering class. AscendingStringComparator is already in use and documented as natural String order. One ordering is easier to reason about than several that only appear to match. After the switch, the other four comparators may have no callers left. Whether they are still used elsewhere needs a look before removing them.

AscendingStringComparator casts both arguments to String, so a key that is not a String throws ClassCastException. A null key throws NullPointerException, which I'm also recording in its Javadoc. The literal keys are fine, but anything these methods copy in from the caller's map needs a look to confirm its keys are non-null Strings. A test should build each request type and check that the map handed to sendRequest iterates in ascending natural order, for example "aid" before "akey" before "modeType".